Several test classes carry their own copies of the same small helpers: logging in member 10001 the way FirstActivity's handler does, reading a view's text, binding a list row, and clicking then idling the main looper. MainActivityTest also repeats StudioTest's checks of the booking form that studio 102's order button opens. These copies can drift apart. Each should exist once and be shared by every test.

MainActivityTest has private row and tap helpers that match the ones in MemberAreaTest. Its loggedInHomeWithMenu sets login, cjbId and checkCode by hand. Its order test checks five things on the started intent: the ToOrderActivity class, id "102", timeBlock "1", start "10:00" and end "20:00". StudioTest checks the same five in its own order test. The login setup differs from class to class. MemberAreaTest also sets reviewBookId "3002" and the review name, BookingTest uses an empty reviewBookId, and ToCommentActivityTest skips checkCode. I move the row, tap and text helpers and a logIn(reviewBookId) helper into AppTestBase. The studio-102 intent check goes into StudioTest next to the test that first wrote it, since it describes that studio's form.

In this file, loggedInHomeWithMenu calls logIn("3002"), which also sets the review book and name, the same state MemberAreaTest uses. I need to confirm that no home-with-menu test depends on reviewBookId being empty. The home might react to a pending review, so those tests should still pass as they are. Removing the local tap may leave imports such as Looper unused, so I'll check them. The assertions stay the same, so the existing tests are the check.